Activities built on BaseViewBindingActivity get their binding in two steps. First the layout is inflated with setContentView, then the binding is rebuilt from the content root through a project-specific binder factory. The binding should come from the standard data binding path in a single step, so the binding and the content view always refer to the same inflated views.

Right now BaseActivity calls activity.setContentView(layoutId). It then looks up android.R.id.content on the decor view and passes that ViewGroup, an index of 0 and the layout id to ViewBinderFactory.bindRange to build the ViewDataBinding. That call assumes the layout's root sits at position 0 under the content view. It also depends on a helper whose behavior I still need to check, and the comment about inflating before binding exists only to explain the ordering. DataBindingUtil.setContentView(activity, layoutId) inflates the layout, sets it as the content view and returns the binding all at once. I'll switch to that, which removes the manual lookup and the ordering constraint. The ViewBinderFactory import is swapped for DataBindingUtil.

Everything after this stays as it is: the binding is stored in activity.binding before the later calls that read it, and the variable set with id 82 follows. I need to check whether ViewBinderFactory or the ViewGroup import still has other users here. I also need to check that each layout passed in is a data binding layout, because DataBindingUtil needs one. A test should launch a BaseViewBindingActivity subclass and assert that binding.root is the child of the content view and that the binding variable is set.